When the category request on the course list screen returns a nonzero errcode, the screen shows the error message but the pager stays completely empty. Users then have no tabs and no courses at all. In that case the fixed "全部" (all) tab should still appear, so the full course list is still available.

Right now the onNext handler calls showClassifies only when errcode is 0. showClassifies appends one CourseListFragment per category to fragments and classifyIds. Only after that does it build the TabPagerAdapter, attach it to mBinding.viewPager and bind mBinding.tabLayout. On any other errcode the handler only calls showError(errmsg), so no adapter is ever set and the pager stays blank. Since the task calls "全部" a fixed tab, fragments and titles probably already hold that entry before the request, though I should confirm where it gets added.

In the error branch, after showError, I'll build the adapter from the current fragments and titles and wire up the view pager and tab layout, the same way showClassifies does. That gives a single "全部" tab. I'll keep the two lists index-aligned, and I'll update the comment about when the adapter is built. onError probably needs the same handling; I should check. A test should pin down that a nonzero errcode shows errmsg and leaves the pager with exactly one tab, "全部".